In the password callback of AnalogSetupStep, the result of tryJoin() is held in a one-letter local named "j". This makes the join check and its log line harder to read. Rename it to say what it holds, with behaviour and log output unchanged.

Right now applyPassword stores the password through AnalogSetupStep.setPassword. It then calls tryJoin() and puts the boolean result in a local called "j". It logs "Join()=%s" with that value, and only when it is true does it record joinTimeMillis from SystemClock.elapsedRealtime(). The comment says sendAnalytics later uses that as the start of the join-to-discovery interval. The name "j" says nothing about any of this, so I'm renaming it to "joined". This is the same kind of cleanup going on elsewhere, such as s0/s1 becoming shortDesc/name and n2 becoming selection.

This is a pure rename. The log format string stays "Join()=%s" with Locale.US, so the log text does not change. I could inline the call into the if, but the value is also logged, so keeping a local is simpler. A test probably isn't needed. It is enough that it compiles and that joinTimeMillis is still set only when tryJoin() returns true.